StartPointActivity calls googleApiClient.connect() from both onStart and onResume, so every fresh start or return to the screen issues two connect calls for one visible period. Connecting should happen once per resume and still cover returns after onPause disconnects. The same duplication exists in LocationApiClientActivity and should be fixed the same way.

Right now onStart connects googleApiClient, and onResume connects it again. A comment says onPause disconnects even when the screen stays visible. Every normal launch therefore passes through two connect calls back to back. onResume already runs after onStart and after every onPause, so the onStart call adds nothing that onResume does not already cover. I am keeping the onResume connect and deleting the onStart override entirely, not the other way round, because onStart is not called again after a pause where the activity stays visible. Keeping only onStart would leave the client disconnected in that case. Location is still read only in the connection callback, so behaviour after connecting does not change.

I am moving the explanation from the deleted onStart javadoc into the onResume comment. LocationApiClientActivity has the same pattern, so its onStart goes too. I also have to update its class doc and the comments in onCreate and the permission result handler, which still name onStart. A test should check that the client is connected after resume, including after a pause while the screen stays visible, and that connect is called once per resume.